When a page gives up because no user is logged in and the user then logs in, the page comes back with its old saved pages. One back press should close it, and it should load its content for the new user.

Today, showUserNoExistUiAction waits for a successful login from showUserLoginUiAction and then calls recreate(). Recreate carries the saved instance state across, so fragments the page had before are restored alongside the fresh ones. That probably leaves extra pages behind and makes back take more than one press. Instead I will start the activity again from a copy of getIntent() and finish the current one. That gives a clean start with no saved state, and the new instance asks for data with the logged-in user.

The edge case is the launcher entry. If the intent still carries CATEGORY_LAUNCHER, the new copy would finish itself for not being the task root, so I will remove that category from the copy. The error path stays as it is. A test should check that the old announce page is finishing and that a new AnnounceActivity is started. It should also check that the new page's class list fills with the three classes and that a single back press finishes it.